The MMS send receiver and several other receivers, view models and handlers start their background work through project-local launcher and Intrinsics helper classes. These sit under two different packages, one named CoroutineLauncher and one named runtime, instead of the standard Kotlin and kotlinx.coroutines APIs. That split is confusing and leaves the project maintaining its own copies of library code. Background launches and null checks should go through the real Kotlin runtime and coroutine library everywhere, with the same behaviour as today.

Right now this receiver starts two pieces of background work with CoroutineLauncher.launch on AppScopes.getBackgroundScope(), passing null for the context and start, a coroutine object, and the mask 3. One is the MessageTypeUpdater job that records the message as "mms". The other is the MmsSendCoroutine job, which runs after either the success or the failure branch. Its Intrinsics import also points at the local package. The local launcher probably just forwards to kotlinx.coroutines, but I still need to check what it does before I drop it.

The fix is to call BuildersKt.launch$default directly and import kotlin.jvm.internal.Intrinsics. launch$default takes one extra trailing argument after the mask, so every call gets a null there. I keep the mask at 3 so context and start both stay at their defaults, which should match today's launch, and I leave the scope and coroutine arguments unchanged. I need to confirm that MessageTypeUpdater and MmsSendCoroutine are real suspend lambdas, meaning Function2 over a continuation, or the library call won't accept them.

The same swap applies in MessageChangeObserver, MmsUpdatedReceiver, SendDelaySmsReceiver, BackupMessagesMsgViewModel, IncomingSmsHandler, WallpaperTarget and the other callers of either local package. Once no caller is left, the wrapper classes may be removable, but that needs a project-wide look first. A test should check that a successful send and a failed send both still start MmsSendCoroutine on the background scope with the same contentUri, threadId and filePath, and that the MessageTypeUpdater path still runs.